The binding class for the form imports androidx.databinding.ObservableField under the alias ObservableString. Every cast in the change-handling code then reads as if the observable were a string-typed field. That is misleading: the casts use a star projection, and the real type is the generic ObservableField. Anyone reading or maintaining the dispatch over field indices is told something about value types that the code does not enforce. I want this binding to refer to the observable field type by its real name, so the code says what it does. Runtime behaviour must not change.

Right now the file pulls in androidx.databinding.ObservableField with an import alias, ObservableString. The aliased name is then used in the when-branch dispatch over local field indices. For indices such as 1, 2, 3, 6 through 9, 11 through 16, 18, 20, 21, 23, 25, 26 and 29, the observable is cast to ObservableString<*>?. If fieldId is 0, the matching bit is ORed into mDirtyFlags inside a synchronized block and the branch returns true. Each index owns a single power-of-two bit: 2 for index 1, 4 for index 2, up through 536870912 for index 29.

The alias causes the trouble. ObservableString<*> is really ObservableField<*>, a star-projected generic, so the cast checks nothing about string content. A reader skimming these branches would think the fields hold strings. They would also miss that ObservableField is in use at all, since that name never appears in the body. The alias also sits next to the project's own app.observable.ObservableBoolean import, so it looks like another project-defined type when it is not. It is a renamed library class.

I could add a real typealias, or narrow the casts to ObservableField<String>. A typealias keeps the same confusion under a different form. Narrowing the type argument would only add an unchecked cast warning, because generics are erased, and it still would not guard anything. Dropping the alias and using ObservableField directly is the honest choice. The import becomes a plain import of androidx.databinding.ObservableField, and every cast uses ObservableField<*>?. The star projection stays, because these branches only need to know the object is an Observable field so they can mark it dirty. They never read its value.

The compiled result is the same, since an import alias is only a compile-time name. The cast targets the same class, the nullable form is unchanged, and the dirty-flag constants and the fieldId == 0 checks do not move. The branches that already used other types are untouched: indices 4 and 5 sit between the edited ones, and 10, 17, 19, 22, 24, 27 and 28 are other indices missing from the ObservableString list. Their casts probably target ObservableBoolean or something similar; I will confirm that while editing.

Once the alias is gone, no other mention of ObservableString can stay in this file, or it will not compile. I need to search the rest of the class for leftover uses, for example in field declarations, in updateRegistration calls, or in private onChange helpers, and rename each one. Other bindings in the project may use the same alias, so they probably need the same cleanup for consistency. I will grep for the alias across the module. None of this touches the Observable import or the BindingMapper import.

The test should lock in behaviour, not the name. For a sample of indices, including a low one like 1, a middle one like 13, and the highest, 29, it should give the binding an ObservableField and call the change handler with fieldId 0. It should check that the return value is true and that exactly the expected bit is set in mDirtyFlags. It should also cover a nonzero fieldId and a null observable, making sure neither throws and the flags stay unchanged. If the code compiles and those checks pass, the rename is shown to be purely cosmetic.